The ink image idiom quiz view no longer compiles. Its four option tiles still refer to `container` and `text` on each item binding, but those views now carry different IDs in the item layout. Separately, the LiveData that delivers the idiom question list can emit null, and the observer calls `toMutableList()` on it directly. The view should build again with its behaviour unchanged: it loads tile images, tints the option text with the theme colour, swaps images on a pick, and shuffles options. A null emission should be ignored rather than causing a failure.

The view keeps four item bindings. It loads `viewData?.itemImgUrl` into each tile's container and tints each tile's text with `themeColor`. On a pick it loads `itemPickedImgUrl`, waits 600 ms, shows an `InkIdiomDialog`, and then restores `itemImgUrl`. `setupQuestion` shuffles the options and writes them into the tiles. Every one of these touches goes through `container` or `text` on an item binding. The generated binding fields now appear as `inkImgItemContainer` and `inkImgItemText`, probably because the item layout's IDs were renamed with a prefix. That means each reference has to follow the rename, including the ones inside the dialog callbacks.

The observer on `inkImgIdiomData` treats the emitted list as non-null. The sibling views handle this the same way: `SpringCloudExercisesView` does `it ?: return@observe`, so the LiveData type is probably nullable now. I'll apply the same early return here. A null emission then leaves `questions` as it was and skips `setupQuestion`. I won't substitute an empty list, because `setupQuestion` indexes `questions[currentIndex]` and would probably fail on an empty list.

This is a mechanical rename with no logic change. I'm not adding fallbacks or compatibility aliases in the layout. Renaming the binding accessors is the clear path, and other views are getting the same kind of fix, such as `nextChain` becoming `timer`. A test, or at minimum a build plus a manual run, should confirm three things: the tiles show their image and theme-coloured text, picking swaps to the picked image and back after the dialog, and a null emission from the view model leaves the view unchanged without a crash.